The play-all button shows the wrong icon when only part of a list is queued. If the service is playing a subset of the songs, the button flips to the play icon even though tapping it restarts the whole list. The icon should match what the tap actually does.

In MusicListFragment, the tap handler picks the icon from mService.isPlaying() && aLlSame. Here aLlSame is songList.containsAll(mService.getPlayList()). The action below uses a stricter test: it toggles with playPause() only when the sizes match and aLlSame is true, and otherwise it replaces the queue. containsAll passes when the queue is any subset of songList. So with a partial queue playing, the icon shows ic_play_all as if playback were about to pause, yet the list is replaced and plays. I will add the same size check, songList.size() == mService.getPlayList().size(), to the icon condition so the two tests agree.

The same split exists in LocalMusicFragment and RecentPlayActivity, and both get the matching fix. An empty queue makes containsAll true, and the size check now excludes it. A test should play a subset, tap the button, and expect ic_stop_all. Playing the full list should still show ic_play_all and pause.